The HTTP request classes each take a differently named callback type: HttpResultCallback in HttpRequest2, Callback2, Callback and HttpCallback elsewhere. All of them play the same role. Callers should pass one shared callback type everywhere, so they no longer cast between lookalike types or guess which one a given request expects.

Today HttpRequest2 keeps a final HttpResultCallback field, and all three constructors take one: the body-based package-private one, the params-based package-private one, and the private one both delegate to. Sibling classes use other names for the same idea. HttpRequest uses Callback2, HttpRequestBuilder uses Callback, and the spider code casts to HttpCallback and subclasses HttpCallback.StringCallback. The cause is not behaviour but several parallel types for one contract, and the cast in callGet goes from Object to HttpCallback. I am unifying on a single ResponseCallback rather than keeping per-class interfaces with adapters, because adapters would keep the duplication alive.

In HttpRequest2 this is purely a type swap. The field and all three constructor signatures change, and the delegation between constructors stays as it is. Wherever the callback is invoked in this class, probably onResponse and onError, still needs a look, so that those method names exist on ResponseCallback. HttpRequest, HttpRequestBuilder, the spider's imports and casts, and any factory that builds HttpRequest2 also have to move to the shared type. A compile across the project is the main check. A test should confirm that a ResponseCallback passed to HttpRequest2 receives its response or error.